The privileges screen talks to its list adapters through short, unclear method names (G1, P1, x0) instead of the adapter library's readable API. This is hard to read and out of step with the rest of the app, which is moving to the named calls. Both lists should keep filling and the grid taps should keep working.

Today the fragment fills `privilegesAdapter` from `listData` and `detailAdapter` from `notHaveListData`, both through `G1`. In `initPrivilegeRecycler` it registers a tap handler with `P1`. That handler fetches the tapped entry with `x0(position)`, casts it to `PrivilegeInfosDTO`, and opens `MyPrivilegesRoadDialog`. It is unclear what these names mean without looking them up, and other screens are being moved to `setList`, `setOnItemClickListener` and `getItem`. I'll make the same swap here so the fragment matches and reads plainly. Behaviour should not change: `setList` replaces the list contents just as the old call did, and `getItem` returns the same element.

I'm keeping it a pure rename. I won't restructure the observers, and I won't touch the `context as AppCompatActivity` cast, which still depends on the fragment being attached to an AppCompatActivity. Other callers, such as any labelled returns that still name the old method, probably need a look elsewhere. A test should check three things: each LiveData emission replaces its adapter's data, the 4-column grid shows the privileges, and tapping a cell opens the dialog for the item at that position.